Several screens build their option-list dialogs with an ActionSheetAdapter, and they import it from several different packages, alongside a matching variety of DialogUtils copies. Every list dialog, this flag-options one included, should draw its items from the one shared dialog item adapter, so the menus look and behave the same everywhere.

FlagOptionDialogs already calls the common DialogUtils.showListDialog from com.syvitia.app.framework.util. It collects its labels with collectLabels and passes them, together with the flags array, into an ActionSheetAdapter from com.syvitia.widget.actionsheet. Other screens use ActionSheetAdapter classes from lib.ui.kit, app.kit.widget, modules.widgets and further packages. I want a single adapter, ItemListAdapter in app.ui.dialog2. It takes the same (context, labels) and (context, labels, ids) arguments, so I can swap the class in each file without touching the click handling.

The adapter accepts the same arguments, so labels and flags reach it unchanged. The click listener still receives the same positions, and the title stays null. Where a screen still pulls DialogUtils from a local package, I also point it at the framework DialogUtils. I probably need to check that the framework class has every method those screens call, namely createListDialog, createActionSheet and showActionSheet. A test should confirm that the dialog lists the labels from collectLabels in order, and that tapping an item reports the expected position.